When paying with a bound SBP token, the adapter that drives the payment coordinator is hard to follow. It calls a method and matches on result cases whose names say nothing about what they mean. Worse, when polling ends it hands back a numeric code, but callers now expect a string resource for the text to show the user. The adapter should use the coordinator's readable payment and result API. The polling-done callback should get the right text resource: the "processing" text for WAIT_FOR_PROCESSING and the default text for every other result.

Today `PaymentCoordinatorAdapter.startPayment` calls `coordinator.n` with the token, order id and a callback typed on a result class named `a`. `onSuccess` first drops everything if `params.isCancelled` is set. It then branches on `a.c`, `a.d`, `a.a`, `a.b` and `a.e`, reading payloads through `value.a()`. Those names are unclear, so matching each case to `onShowChallenge`, `onShow3ds`, `onChallengeHidden` and `onPollingDone` depends on trust, not on reading. On `a.b` the polling result is mapped to `ConfigHolder.instance.config.waitForProcessingCode` or `defaultCode`. Yet `SbpTokenPaymentParams` documents `onPollingDone`'s Int as the string resource to display, so the adapter passes the wrong kind of value.

I'll move to `payWithSbpToken` and a `ChallengeResult` with named cases: `ShowChallenge.challengeInfo`, `Show3ds.url`, `ChallengeHidden`, `PollingDone.pollingResult`, and `CvvChallenge`. For polling I'll read `processingTextRes` and `defaultTextRes` from `ConfigHolder2.config`. I could keep the old config holder and translate codes into resources in the callers. But that would spread the mapping around, and the params class already promises a resource, so the adapter should supply one directly. The branching stays as it is. Only WAIT_FOR_PROCESSING picks the processing text, everything else falls back to the default, and the `CvvChallenge` case stays a no-op. The cancellation early return stays first, so a late result after cancel still triggers nothing.

Elsewhere, the coordinator and result types need to expose these names. `ConfigHolder2`'s config needs both text-resource fields. Whoever consumes `onPollingDone` probably needs a look to confirm it treats the value as a resource. Tests should check that each result case reaches the matching callback with its payload. They should check that WAIT_FOR_PROCESSING yields `processingTextRes` and another polling result yields `defaultTextRes`. They should also check that `CvvChallenge` and any result after `isCancelled` invoke no callback.